In the plan views' list Properties dialog, several criteria are kept but do not narrow the list. In "All Scheduled Jobs", a job stream name or an owner such as "X*" still lists every job. Picking an internal status selects jobs of a different status. In "All Scheduled Job Streams", the name and status criteria have no effect either. Users define filtered lists to see only what they care about, so a filter that silently shows everything, or the wrong jobs, is misleading. Each criterion should narrow the list after OK and View > Refresh. An empty value, or "*" for names, should still match everything.

The Properties dialog stores its criteria on the filter bean, but only some of them reach the engine's query. Job name is one that does: it is pushed with `getQueryFilter().setFilter("JobInPlanFilters.TASK", ...)`. The job stream name and the job and job stream status lists are only kept in the base `com.syrerio.jsc.beans.JssPlanFilter`, so the query comes back unnarrowed. The internal status case is a separate bug. `JssJobInstanceFilterEditor` shows values from `getInternalStatusAsText`, but converts the chosen ones back with `JssJobInstance.stringToStatus`, which parses the plain status text. The internal status therefore becomes a different code, and the list shows jobs of some other status.

I could filter the rows on the client after they arrive, but the code already has a clear pattern of feeding criteria into the query filter, so I follow it. In the plan filter I override `setJobStreamNameCriteria` to call super and then set or reset a `JOB_STREAM_NAME` key. For a job filter, that key sits under `JobInPlanFilters` and means the jobs' job stream; otherwise it sits under `JobStreamInPlanFilters`. A null, blank or "*" value resets the key, so it matches anything.

For statuses, I add a shared helper. It maps each short status code through `JssJobStreamInstanceHeader.getStatusAsStatusType` into a `FlowNodeStatusType` array and sets the given `STATUS_LIST` key. An empty or null list resets the key. `setJobStreamStatusCriteria` uses the job stream key, and `JssJobInstanceFilter.setJobStatusCriteria` uses the job key. In the editor, the conversion becomes `getInternalStatusAsInt`, so the code sent is the one the text came from. The owner criterion shows the same symptom and probably needs the same treatment in its own setter; that still needs a look. While in the customizer, I also see that an unset arrival date arrives as a `Date` with time -1 and is passed straight to `setInputArrivalDateFilter`. It should be passed as null, meaning no bound.

For edge cases, an empty field must not turn into a criterion that matches nothing, and "*" must behave like empty. Clearing every status must remove the criterion rather than send an empty list. The job key of the name criterion must not be confused with a job stream's own name.

The tests drive the real dialog. A helper clicks the list in the engine tree, right-clicks it and picks "Properties...". It then finds each text field by the label text from the `JSOpcResources` bundle, types the values, chooses the status or internal status radio button, types a status into the matching `MultiSelectChoice`, presses OK, refreshes, and waits until the rows match what is expected. For an empty result, it must choose a status that no row has. It reads the choice's list model by reflection and takes the first entry missing from the beans' `getJssStatusAsString` (job streams) or `getStatusAsString` (jobs) values.

The jobs test covers several cases. Stream name "X*" and owner "X*" must each give no jobs, and an empty owner must give PAYJOB1 and PAYJOB2. An unused plain status must give none. PAYJOB1's internal status must give exactly the sorted jobs whose `getInternalStatusAsText` matches it, and an empty status must give both jobs. The job streams test expects no streams for "X*" and PAYAPPL for "*". An unused status must give none, and an empty status must give PAYAPPL back. It has to run before the z_ test that deletes PAYAPPL.